The login and restore tests leave things behind. Every time a test reads or changes the save, it opens a new database helper and never closes it. The stub server is reset before each login test but not after, so whatever a test configures stays in place for whichever test runs next. Getting to the menu screen is also a step-by-step title walkthrough that lives in the login test and that other test classes borrow. I want each test to close what it opens and leave the stub server clean, and I want one shared way to reach the menu.

Right now `db()` in LoginTest builds a `Database` on the application context and returns its writable database without closing the helper. `value()` closes the cursor it gets from `db()`, but the helper stays open. RestoreTest imports `db()` and calls `execSQL` on it the same way. Across a whole Robolectric run those open handles pile up. I'm replacing `db()` with two small helpers that manage their own lifetime. `sql(String)` runs one statement inside try-with-resources on the `Database`. `value(String)` opens both the `Database` and the cursor in the same try, so both get closed. Callers never hold a handle, so nothing can leak. This relies on `Database` being `AutoCloseable`, which I should confirm. Returning the first column of the first row, or null when there are no rows, stays as it is.

`menu()` waits, taps two title buttons, waits again and asserts it reached `MenuScene`. That navigation is not really login logic, and RestoreTest depends on it through a static import. I'll use a single `Play.startGame()` in both classes, so the walkthrough lives in one place next to the other `Play` helpers. I need to check that it still ends on `MenuScene` and returns the activity, because RestoreTest assigns the result to `activity`.

For the stub server, annotating `resetServers` in LoginTest with both `@Before` and `@After` means state is cleared after each test as well as before. RestoreTest already resets at the start of its setup, and it gets its own `@After` reset. RestoreTest's imports change from `db` and `menu` to `sql`, plus `After`, and `SQLiteDatabase` drops out of LoginTest. The existing tests should pass unchanged in behaviour. The login-bonus test still seeds `user_t` through `sql` and reads results back through `value`.